The confirm-exit overlay relies on magic numbers. Its font style is passed as a bare integer, and the help background is drawn at a hard-coded 800×450. The code should state its intent plainly and follow the game's defined screen dimensions, so that it stays correct if those change.

In ConfirmExitState, initGui derives the italic font with deriveFont(2), and a reader has to know that 2 means italic. render stretches Assets.helpBG to a literal 800 by 450. GameMainActivity is already imported, and it exposes GAME_WIDTH and GAME_HEIGHT. I'll switch to Typeface.ITALIC, which needs the android.graphics.Typeface import, and use those two constants for the background size. That way the overlay tracks the game's canvas size instead of duplicating it. I'm assuming Typeface.ITALIC equals 2, so rendering shouldn't change. That is worth confirming against what the Font wrapper's deriveFont expects.

The same cleanup belongs in the sibling states and widgets. CrackedState and PlayState have hard-coded 800/450 sizes, and Button and TickBox pass a numeric style that becomes Typeface.NORMAL. No logic changes, so a check only needs to confirm the overlay still covers the full game area, with the question text in italic and unchanged layout.